The side menu is built once and then reused on every screen. Its entries still act for whichever screen happened to build it first, not for the screen the user is looking at. Tapping "My account", rate, share, or a server-driven entry (tag, option, login, static) on a later screen therefore launches from, and returns results to, an older screen that may already be closed. Every menu entry should act for the screen currently showing the menu. Also, repeated loading calls should show only one overlay, not pile overlays on top of each other.

In draw_menu, ZFragActivity builds the side menu into Common.menu_scroll_view and caches it there, so every activity shows the same view instance. The click listeners on that view refer to ZFragActivity.this or call the outer activity's startActivity and startActivityForResult. These include the my-account entry, rate the app, share, and the JSON-driven children with actions "tag", "option", "login" and "static". Because the view is cached, its listeners are probably attached only when it is first built. After that, they keep pointing at the activity that built it. ZActivity has the same pattern in its own draw_menu, and the two classes share one cached menu.

That is the cause of the problem. When a user opens the menu on a second screen and taps "My account", the intent starts from the first screen. If the user is not signed in, startActivityForResult with request code 150 delivers its result to that first screen, which may already be finishing or destroyed. The menu is shared, but its behaviour is tied to whoever created it.

I could rebuild the menu on every screen, but that defeats the cache the code relies on. I could reattach every listener in each draw_menu, but that duplicates the large listener-building code in both activities, including the network-driven children. The simpler route is one static Activity reference, ZActivity.menu_activity. Each draw_menu, in both ZActivity and ZFragActivity, sets it to this, and every listener routes through it. The listeners are used for Intent construction, Account.is_signed_in, Common.show_toast, HTTPClient.get and the start calls. I type the field as Activity because both a SlidingActivity subclass and a SlidingFragmentActivity subclass assign it. getPackageName in the rate entry can stay as it is, because the package name is the same from any activity. The hide_loading call inside the static handler still targets the outer activity. It is left as is for now, but it deserves a look.

There are edge cases to weigh. The field only means "the screen showing the menu" if draw_menu runs whenever a screen becomes the one showing it. I still need to check whether draw_menu runs on create or on resume. If it only runs on create, returning to an earlier screen would leave the reference on the later one. A static reference to an activity also outlives that activity until the next draw_menu overwrites it, so I want each menu-bearing screen to assign it.

Separately, the loading overlay in this file adds piano_layout to the loading container each time it is called and never clears what was there. Repeated calls probably stack overlays, or fail with an exception that is swallowed if the view already has a parent. Clearing the container's children just before adding keeps one overlay at a time. Related work elsewhere fits the same theme: LoginActivity drops its Facebook session callback in onDestroy, so a closed login screen does not act on a later sign-in.

A test should launch two screens in both orders, probably one from each base class, such as HomeActivity and DetailActivity. It should reset Common.menu_scroll_view first so the first launch builds the menu, then click R.id.myaccount. It should then assert three things: LoginActivity is the next started activity, the shown screen's mStartedActivity flag is set, and the building screen's flag is not. A second test should open and destroy a LoginActivity, then run a Facebook sign-in on a fresh one and check that only one /user/signup post is made.